The charge theme list screen still depends on Blankj's SizeUtils for dp conversion and builds its cover images with a raw Glide call plus a RoundedCorners transform. The rest of the app uses its own shared helpers for dp conversion and rounded image loading. This screen should be brought in line, so that the third-party imports can be dropped and behaviour stays consistent. Its initial loading state should also be triggered through the base activity's normal listener-setup lifecycle, not through a private method called by hand.

Today the activity sets the grid's vertical and horizontal divider spacing with SizeUtils.dp2px(8f). For each item with a non-null coverImg it loads the trimmed URL through ImageLoader2.with(...).load(...).transform(RoundedCorners(...)). At the end of its setup it calls a private startRefresh(), which only runs binding.refreshLayout.showLoading(). The conversion and loading helpers pull in Blankj utilcode and Glide's RoundedCorners directly. That ties this screen to those libraries, while project-level helpers for the same jobs probably already exist.

I'll swap the dp calls for the Int extension intDpToPxInt, passing the activity or the item's context. Inside the divider lambdas the receiver isn't the activity, so I need this@ChargeThemeListActivity there. In the item binder, context is the adapter's context. The cover load becomes ivCover.loadRoundedImage(url, radiusPx), which keeps the trimmed URL and the 8dp radius. I'm assuming intDpToPxInt rounds the same way SizeUtils does, so spacing may differ by a pixel at most; that still needs a look.

For the refresh, I'll turn startRefresh into an override of initListeners and remove the explicit call. This only works if BaseVBActivity really invokes initListeners once, after the binding is inflated. I still need to check that, because otherwise showLoading either never fires or fires before refreshLayout is ready. It also matters whether the base class calls it before or after the body that runs initList(). A manual check should confirm that the loading indicator still appears on open, that covers show 8dp rounded corners, and that the grid gaps are unchanged.